ColoredLinkSpan still refers to the fragment through the unclear `q_2` type and its `z()` method, not through the standard `Fragment` API. The sibling span and listener classes are moving to `Fragment` and `getContext()`, and this span should match them. Otherwise it won't fit the rest of the code and is hard to read.

Right now updateDrawState checks `fragment.z()` for null. If it is non-null, it assigns the fragment to a local of type `q_2` and passes `z()` to ThemeUtils.getAccentColor. Otherwise it uses Color.BLACK. The comment says a null `z()` gives Color.BLACK, and the fallback only makes sense for a missing context. So I'm swapping the import to androidx.fragment.app.Fragment, typing the local as Fragment, and calling `getContext()` in both the check and the argument. The logic stays the same, and the black fallback and the comment about it stay as they are.

ThemedLinkSpan and UrlClickableSpan have the same shape and get the same edit. The listeners that used `x()` move to `getActivity()`. I'm keeping `getContext()` here, not `getActivity()`, because the original call was `z()`. The field declaration for `fragment` probably needs its type changed as well, so that still needs a look. A test should pin that a detached fragment yields Color.BLACK and an attached one yields the accent color.